In the baby's album, tapping a memory opens the picture viewer with only a bare list of picture URLs. The viewer cannot show each picture's caption, cannot link to the post, and cannot delete a picture from the memory. The album should open the viewer the same way the rest of the app does, so that browsing, captions, "go to detail" and delete all work. After a deletion, the album list should reflect the change.

Right now onItemClick in BabyMemoryAty reads the item's "pics" array into a list of strings and passes it as the "pics" extra, starting at position 0. The viewer's richer path expects more than that. It reads a BabyMemoryBean for the texts and for rtid/unique_id, the memory ids indexed by currentIndex, the babyId, and the flag that marks an album caller. With only URLs it falls back to a plain gallery. I could fill in the viewer's plain-URL mode instead, but it already has full memory handling, so I'll feed it what it expects. I'll parse the row JSON into a BabyMemoryBean with JsonUtil, and bail out if that fails or pics is empty. I'll pass the bean, ridList as "BabyMemoryID", babyId (from classBean if present, otherwise the row's "babyid") and "ATY_BABYMEMORY". One thing still needs a look: ridList must be non-null and line up with pics, or the ArrayList copy and memoryIds.get(currentIndex) will break.

Deletion happens in the viewer, so the album has to learn about it. I'll subscribe to a MemoryDeletedEvent on the main thread and call reload(). The event class, and posting it from the viewer, change elsewhere. The viewer also has to drop the caption at the deleted index so texts stay aligned with picUrls, and it should clear the caption on empty text. A test should open a row, check the title count and caption, go to detail, page forward and delete. Then it should check that the later picture moved into place with its own caption and that the album row's count drops.